The settings screen tests each copy their own helpers for walking the view tree and finding Compose nodes. They also spell out their own loop that pumps the main looper until a condition holds. This duplication makes the tests noisy and inconsistent. They should share one set of helpers so each test only states what it waits for.

Today the about-partner test calls signedIn.until with a block that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17)) and then checks screenNodes() for the description text. SignedInApp already offers frames(17, condition), which other tests such as SystemSettingsFragmentTest use through a local wrapper. So I replace the hand-rolled idle-plus-check with signedIn.frames(17) { … }. I expect it does the same 17 ms idle per round before checking, but I should confirm that in SignedInApp. The condition stays the same: some node's Text contains "Your electricity provider".

This file still imports View, ViewGroup, RootForTest and getAllSemanticsNodes. They are leftovers from a local tree walk, and screenNodes() now covers that, so I drop them. I keep Looper, shadowOf and Duration, because other uses may remain and need a check. Along with this, SignedInApp's private View.tree() becomes a top-level public function so SystemSettingsFragmentTest can import it. IntegrationScreensTest and DataSharingSettingsFragmentTest move to frames and screenNodes() too. The test's assertions stay the same; it just has to keep passing.